The message-window class is hard to work on because its names say the wrong thing. Several fields are named as if they held something else: textColor, columns, lineHeight and the three *Cache arrays hold values unrelated to those names. The static input handle is called decoder, the two colour tables are just "default" and "alternate", and loadMessage and drawFramed take parameters named i, j, k, l, i1. Anyone changing the intro or opponent dialog has to trace every use before touching anything. The fields and parameters should carry names that match their actual roles, with no change in behaviour.

Today the message window keeps its layout and reveal state in a long row of int and short fields whose names don't match their uses. boxWidth and boxHeight are really horizontal and vertical margins. offsetX and offsetY are the window's width and height. originX and originY are its size in columns and rows. columns is the window's Y position. textColor is a target column count, and shadowColor is the window's X position. timer, scrollX, scrollY and radius drive the typewriter reveal and paging. lineHeight and lineCount hold the pen outline and pen colours. widthCache, heightCache and idCache are per-side marks, visibility and X positions for the two side sprites. I'm working all of this out from where each field is read and written, so each rename has to follow the use, not the old name.

My plan is to rename rather than restructure. The declaration order and types stay as they are: the shorts stay shorts, and the two-element arrays keep their size and pair with sprites. No reads or writes change meaning, only what they are called. The new names are marginX, marginY, windowWidth, windowHeight, windowColumns, windowRows, windowX, windowY, revealPosition, revealCountdown, revealDelay, pageStart, penColor, penOutlineColor, targetColumns, sideMarks, sideShown and sideX. In the static block, decoder becomes inputState, and the palettes become textPalette and outlinePalette because one supplies glyph colours and the other their outlines. The doc comment on colorIndex names both palettes, so it has to follow.

The parameters get the same treatment. loadMessage(i) becomes loadMessage(messageId), because the body splits it into a file index (messageId >> 7, plus one) and an entry index (messageId & 0x7f). With a real name that arithmetic reads clearly next to the existing comment about message 300. drawFramed's five parameters become frameX, frameY, frameColumns, frameRows and frameFlags. Both of its branches call drawWindow with the same arguments and 18. I'm only renaming here, so I leave that shape alone rather than fold the branches.

The class also reaches into GameRenderer for the activity to open the msg assets. That static is being renamed from activity2 to gameActivity in the same sweep, so both asset opens in loadMessage have to use the new name. Otherwise this file stops compiling.

Everything outside that touches these members has to move too. GameRenderer holds MessageBundle instances, now named dialog and opponentDialog, and probably reads or writes fields like the palettes, the window geometry and the reveal counters. The renderer, the intro and ending code, and anything drawing with textPalette or outlinePalette still needs a search for every old name. That matters most for the very generic ones, like columns, offsetX and textColor, which also occur on other classes such as MessageBox. I have to be careful to rename only accesses on MessageBundle and not same-named fields elsewhere. I should also check that nothing looks fields up by string.

Since behaviour should not change, existing tests such as the title-flow checks should keep passing once their references to renamed GameRenderer members are updated. Beyond compiling, I'd want a test on loadMessage: a given messageId should come back from the expected msg file and entry, for both language settings. I'd also want one that steps the intro or an opponent dialog a fixed number of frames and checks the reveal and paging state. That would catch a field swapped between two similar-looking names, such as windowX and windowY or penColor and penOutlineColor.